Today the cfs verification exits with 0 even when it reports that the OCFS driver is missing on some nodes or differs in version or size between nodes. It should exit non-zero in those cases, so that scripts and callers can rely on the exit code rather than parsing the output.

Right now Verify calls task.performTask() and ignores the value it returns. The exit code comes only from rs.getStatus() on the task's result set. In sTaskCFSIntegrity the branches that print 4511 (driver missing on some nodes) and the version/size mismatch table still print the failure, but they probably leave the overall result status at success. So the command prints "differs in version or size" and still returns 0. I'll set bTaskFailed = true in both failure branches. Verify will keep the boolean from performTask() and return 0 only if it is true and the status is 1. I'll do that rather than reshape the result set's status, which later checks such as the shared-drive check still use.

In the test, the mismatched-version scenario should now return 1, and it should still print the differs message and the shared-drive report. Then I'll make n2 answer "1.0.5" for getfileversion, the version n1 reports. The rerun without -verbose should return 0. That proves the flag does not fail runs where the drivers match.